Activity request codes are scattered across the app as bare numbers. PDFEditActivity uses 793 in two places for the fax-doctor lookup, with nothing tying them together. Request codes should be named, shared values, so the launch and the result check cannot drift apart and collisions stay visible.

Right now PDFEditActivity launches the fax-doctor selection screen through App.startActivityForResultInApp with the literal 793. onActivityResult then compares requestCode against the same 793 before it reads EXTRA_DOCTOR_NAME and EXTRA_FAX_NUMBER. If one of those literals changes and the other does not, an OK result is silently ignored and the form goes out with an empty doctor and fax number. The other activities have the same habit: 772, 778, 787, 791, 792, 802–804, 1007 and 9001. Some even carry comments reminding the reader that the numbers must match.

I am moving these codes into IntentConstants, which already holds PATIENT_SEARCH_FINISH_ACTIVITY. Here both uses will point at REQUEST_CODE_FAX_MD. I prefer one shared class to a private constant in each activity because with shared codes, a clash between screens can be seen in one place. The value has to stay 793, so behaviour does not change. The comment mentioning "request 793" should probably be reworded later. For a test, I would check that an OK result under the constant fills primaryMD and faxNumber, and that any other code leaves them empty.